In OfflineDownloadManager, the loop that builds playback sections from downloaded items keeps each chapter's title in a local named only `str`. That makes the code harder to read and maintain. The local should have a name that says what it holds, with behaviour left exactly as it is.

The loop goes over a map whose keys are chapter numbers and whose values are lists of OfflineDownloadItem. For each entry it takes the chapterTitle of one item, chosen by the helper `bd.m_2.c0`, probably the first. It sorts the list with SortComparator(11) and maps each item to a PlaybackLesson. It then adds a PlaybackSection built from the chapter number, 0, the title, and the lesson list. The title sits in a local called `str`, which tells the reader nothing once the value has been passed along a few lines later.

I rename the local to `chapterTitle` so it matches the field it is read from. The name is used in only two places, the assignment and the PlaybackSection constructor, so nothing else needs to change. There is no shadowing inside this loop body to worry about. Runtime behaviour is identical. Any existing test covering how offline items are grouped into sections should still pass without edits; I don't need a new one.